Classes in the search module refer to their resources through `R$layout` and `R$id` imports, which the project's build probably cannot resolve. The search footer, search activity and hot-topics fragment should compile with normal resource references and keep inflating and finding the same layouts and views.

Today the `SearchLoadMoreFooterView` public constructor inflates `layout_search_more` through an imported `R$layout` class. It inflates into a fresh `RelativeLayout` with `attachToRoot` false, then passes the view to the private wrapper constructor. The `R$`-prefixed name is an unclear form. The generated resources class is reached in Java source as `R` with nested `layout` and `id` classes, so this import probably fails to resolve. I will import `com.hihonor.tips.search.R` and write `R.layout.layout_search_more`. The inflate call, its parent and the flag stay the same, so behaviour does not change.

I could import the nested `R.layout` class directly instead. That reads oddly next to `R.id` and would mix styles across the module. The same swap applies in `SearchActivity`, covering `R.layout.activity_search` and `R.id.fl_searchContainer`. It also applies to the many `R$id` lookups in `SearchHotTopicsFragment`. I still need to check the rest of the module for stray `R$` uses. A test should confirm the module builds and that the footer inflates `layout_search_more`.